The download progress display can get stuck short of the end. Updates are limited to steps of at least 10% spaced at least 3 seconds apart, so a download that reaches 100% too soon after the last update, or that finishes or fails and leaves the downloading status, never shows its final state. The user should always see that final state, exactly once.

Today the condition updates when the language differs from $downloadState's value. Otherwise it updates only while the status in $modelProgress$delegate is PackState.DOWNLOADING, $percent is at least 10 above $lastProgress.g(), and at least 3000 ms have passed since $lastProgressTime$delegate. Because every path other than a new language requires DOWNLOADING and both limits, a jump from, say, 95% to 100% inside the 3 seconds is dropped. So is the change to a finished or failed status, since the DOWNLOADING test fails at once.

I keep the throttle and add two more alternatives to the same expression rather than loosening the limits, so intermediate updates stay rare. The first fires when the status is not DOWNLOADING and the language is not yet the value held in $progress$delegate. The second fires when $percent is at least 100 while $lastProgress.g() is still below 100. Both are guarded to fire once, assuming the update stores these values, which I still need to confirm. Since && binds tighter than ||, each alternative stands on its own. A test should show that 100% appears within the 3 seconds and that a status change appears, each only once.